The selected-filters count sent with tracker data is too high: every param adds to selectedFiltersCount, including ones that are not filters at all, such as non-"filter"-prefixed keys. Only filter-prefixed params should count, whether or not they go into the category lists.

In TrackerData.categoryFilters, the loop over params.values adds a param to the filters and filtersValues lists only when categoryFiltersParamCanBeCounted() holds. Per the comment, that means filter-prefixed, non-empty fields other than price, state, courier and photos. The count is handled differently. Every param, whatever its key, adds to selectedFiltersCount: a ValueApiParameterField adds its selectedValues.size, and anything else adds 1. So keys unrelated to filtering inflate the reported number.

I don't want to reuse categoryFiltersParamCanBeCounted for the count. It also drops price, state, courier, photos and empty fields, and those filter params should still be counted. So I'll guard the count with a separate check that the key starts with "filter", and make non-filter params add 0. I'll also update the comment. A test should pin down three cases: a non-filter param changes nothing; a filter-prefixed price or empty field still counts; and a filter-prefixed ValueApiParameterField still adds one per selected value.